The wishlist and product response adapters override `fromJson` and `toJson` with parameter types named `i3.f_2` and `i3.g`. These do not match the `Adapter` interface's reader and writer types. The adapters should declare the proper JSON reader and writer types so they compile, resolve correctly and stay readable.

Right now `WishlistSummaryAdapter.fromJson` takes a `reader: i3.f_2` and `toJson` takes a `writer: i3.g`. Those names are unclear, and they are not the `JsonReader` and `JsonWriter` types that `Adapter<T>` expects. The overrides probably don't line up with the interface signatures. The bodies already call `writer.name(...)` and `NullableStringAdapter.toJson(writer, ...)`, which assume a normal JSON writer, so only the parameter types need to change. The logic and `RESPONSE_NAMES` stay the same.

The same mismatch appears in many sibling adapters, so I'll fix them all together rather than one at a time. In at least one of them, `WishlistItemsAdapter`, a call goes through an oddly named method `L` where `toJson` belongs. That needs the same correction. The imports for `JsonReader` and `JsonWriter` still need a check in each file. A round-trip test through `toJson` and then `fromJson` should show that the id, items_count and items_v2 fields survive unchanged, including when they are null.